The range slider's UI class exposes its internals to the track listener and the tests through dozens of static helpers with one- or two-letter names. Many of them do exactly the same thing: about twenty-five return the slider, several return the same thumb or track rectangle, and several `a`/`b`/`c`/`d` overloads mean quite different things. Code that uses them, such as the mouse-press hit-testing, can't be read without cross-referencing each letter. I want one clearly named accessor per piece of state so the listener and tests read plainly. Behaviour must not change.

Today RangeSliderUI ends with a block of package-visible static helpers that hand out its protected state to SliderTrackListener and to RangeSliderTest. Each kind of state has many helpers. `ui.slider` comes back from `d`, `e`, `f`, `l`, `m` and about twenty others. `thumbRect` comes from `j`, `o`, `p`, `r`, `s`, `G` and `P`. `m_upperThumbRect` comes from `i`, `n`, `Y` and `ah`. `trackRect` has a dozen aliases and `getThumbSize()` has four. The comments grouping them ("the slider", "the lower (value) thumb" and so on) are the only clue to what a given letter means.

The overloads are the worst part. `a` means four things depending on its arguments. With two ints it moves the upper thumb. With one int it gives a y position. With a boolean it sets the upper-thumb selection. With no extra argument it reports whether the lower thumb is dragging. `b` and `c` are split the same way between positions and drag flags, `d` is split between an x position and the slider, and `a` and `c` with an int both call `yPositionForValue`. In mousePressed, a line like `RangeSliderUI.k(sliderUi) || RangeSliderUI.l(sliderUi).getMinimum() == RangeSliderUI.m(sliderUi).getValue()` hides a simple rule: prefer the upper thumb if it was picked last or the value sits at the minimum.

My plan is to collapse each group into one helper named after what it returns or does. That gives `slider`, `calculateGeometry`, `calculateThumbLocation`, `lowerThumbRect`, `upperThumbRect`, `setUpperThumbLocation`, `thumbSize`, `trackRect`, `xPositionForValue` and `yPositionForValue`. The selection and drag flags get `isUpperThumbSelected`/`setUpperThumbSelected`, `isLowerDragging`/`setLowerDragging` and `isUpperDragging`/`setUpperDragging`. Where the code calls something "lower" or "upper", I use that word rather than the underlying field name, because `thumbRect` alone doesn't say which thumb it is. The inverted check already has a good name in the private `isInverted`. So rather than keep the four wrappers `F`, `O`, `X` and `ag`, I make `isInverted` package-private, move the comment onto it, and delete the wrappers. I also consider dropping the helpers entirely and having the listener reach into the protected fields. But the listener lives in another class and goes through these statics for access, so keeping thin named accessors is the smaller, safer step.

Every helper stays a direct one-line delegation to the same field or method it wraps now. So the only risk is at the call sites: picking the wrong replacement for a letter. The overloads need the most care. I have to read each old call's argument types to know whether `a(ui, x)` was a y position or a selection setter. I also have to check whether `b(ui, n)` meant an x position or a drag setter. After the rename, no new name is overloaded, so the compiler's overload resolution can no longer silently pick a different meaning.

All callers of the removed names have to move in the same step, or the build breaks. That covers mousePressed in SliderTrackListener and the drag test in RangeSliderTest. The rest of the listener probably uses many of the other letters too: the drag, release and inverted-orientation paths that use the track, thumb size and position helpers. Those still need a careful look and a one-to-one mapping. The compiler will catch any leftover old name, because none of them survives.

The existing drag test is what should pin this down. It drags the upper thumb so the range grows to value 20 and extent 60. It drags the lower thumb so value becomes 10 with extent kept. Then it drags the upper thumb back to the start so the extent drops to 0. If those assertions still pass with the renamed helpers, the mapping from old letters to new names is right for the paths it covers. Adding a vertical or inverted case would also exercise `yPositionForValue` and `isInverted`.